The artist-based station fragment no longer builds against the rest of the project. The home fragment base class it extends has renamed its layout-refresh and sort hooks, and the Last.fm model that the artist-info callback delivers has also been renamed. This fragment still overrides and calls the old names and imports the old model. The fragment must compile again and keep working as before. Switching between list and grid must still work, sorting by name and bitrate must still work, and the artist header image must still load. Nothing should change for the user.

Right now the fragment overrides two hooks from HomeFragment. refreshLayout saves the current display mode through PrefsManager.setListGridMode and then applies it; GRID uses three columns and LIST uses a one-column GridLayoutManager. sortStations calls the super method and then sorts tuneInBase5's station list with a Comparator. The fragment also calls refreshLayout in two places. One is right after it builds the StationAdapter. The other is in the menu handler for action_list_grid_view, after it flips RadioApplication.displayMode between LIST and GRID. For the header it asks LastFmClient for artist info with an ArtistInfoListener, whose onArtistInfoLoaded receives an ArtistInfo.

The trouble comes from outside this file. Both hooks carry @Override, so the compiler needs them to match methods in HomeFragment. The base class probably now declares them as getDatabaseHelper and handleAction. Likewise, ArtistInfoListener's callback probably now takes a LastFmArtist instead of ArtistInfo. I still need to check both against the actual sources. Until the fragment uses those names, @Override fails and the anonymous listener no longer implements its interface.

I could drop the @Override annotations and keep the old names. That would compile, but the fragment's methods would no longer override anything. HomeFragment's own calls would then reach the base versions instead of this fragment's column setup and station sort. That is a silent behaviour break, so I rename the overrides, the calls to super, and the local calls to match. The name getDatabaseHelper is unclear for a method that saves and applies a layout mode, but it has to match the base class exactly. Renaming it in only this file would break the override. For the Last.fm change I switch the import and the parameter type of onArtistInfoLoaded. The callback body keeps the same null check before it reads the images. I should confirm that LastFmArtist exposes the image list the same way ArtistInfo did, since the body reads indexes 2 and 4 and the comment says at least five entries are needed.

Some references are only text. The comment in the list/grid branch names the method that applies and persists the mode, and the comment above the sort-broadcast intent names the sort method. Both should use the new names so they don't mislead. The local Intent variable called sortStations is just a variable, so it can keep its name. The broadcast action string and the "action" extra stay as they are. Every other subclass of HomeFragment, and every other implementer of ArtistInfoListener, needs the same update. I should search the project for any remaining uses of the old names.

For tests, the main check is that the build succeeds. Beyond that, a test should confirm that toggling the list/grid menu item still saves the new mode and changes the span count: three for GRID, one for LIST. It should confirm that a sort broadcast still reaches this fragment's override, so the station order really changes for A–Z, Z–A and both bitrate directions. It should also confirm that a LastFmArtist response with enough images still fills the KenBurnsView, and that a null response is ignored without a crash.